Only the customized package is tested today for refusing a buy when too few services are chosen. The combined package on the second page of the packages screen has its own buy button, and nothing checks that it refuses a purchase with nothing selected. The test should pin down that pressing it with no selection shows the "Please select at least one" toast. The existing customized-package rule should keep its coverage.

The current test, customizedPackageNeedsTwoOfTheFirstThreeServices, opens the packages activity and jumps the ViewPager straight to item 2. There it sets the resume CircularSeekBar to 100 and presses idLinearBuyNow to check the customized package's rule. Nothing exercises the combined package at item 1, so its empty-selection guard could break without any test failing.

I am widening this test rather than writing a new one, because both checks share the same setup: the activity comes from openPackages() and the fragment view from fragmentView(). I keep the ViewPager in a local and set item 1 first. Then I get the view for EmpPkgCombinedFrag, press its idLinearLayoutBtn with nothing chosen and assert that ShadowToast's latest text is "Please select at least one". After that I move to item 2 and leave the customized checks as they are, with a short comment saying what that part covers. The name becomes packagesRefuseABuyWithoutEnoughChosen to cover both packages. EmpPkgCombinedFrag needs an import. The fragment is reached through the pager, so it probably has to be set to item 1 before fragmentView can find it.